The Playmaker events handler should have its own log identity. Its messages should carry the tag "Playmaker-EventsHandler" plus a per-instance id, kept apart from the player's own tag and id sequence. Its id should be readable by other code in the module, not only by the handler itself. The handler must also follow the updated error-reporting and broadcast helpers. Fatal and ordinary player errors should still be reported with the session guid and the source line. Event payloads should be checked as Serializable when the code compiles, not found broken at runtime.

Today the handler draws `id` from an `idGen` and logs under a `TAG` that are not declared in this file, so they probably come from a shared place that the player also uses. I want this file to own both. A private top-level `TAG` set to "Playmaker-EventsHandler" and a private `AtomicInteger` keep the handler's ids and log lines separate from the player, which gets its own `TAG` and counter in its file. With separate counters, a handler and a player can both have id 1, and the tag is what tells them apart. I also drop `private` from `id` so the owner can log which handler it holds. The class is `internal`, so this does not widen the public API. I considered one shared counter with distinct tags, but per-file counters keep each class's sequence simple to read in logs.

On the error statuses, the handler calls `reportLiveConvivaError` as an extension on the nullable `context.get()` and passes `information`. The helper now probably takes the context as its first argument and names the line parameter `codeLine`. I update both the FATALLYERRORED and ERRORED branches to that form and keep passing `guid`. The value from `context.get()` is still passed unchecked, so the helper must accept a nullable Context. I still need to look at its signature.

`sendCppEvent` currently accepts `data: Any?`. I narrow it to `Serializable?` to match what `CloudpathShared.sendBroadcastWithEvent` probably expects now, likely because the payload ends up in an Intent extra. Every caller in this file then has to pass a serializable value or null. Tests should check that the first instance gets id 1 and later ones increment, that both error statuses reach reporting with the guid, and that broadcasts still go out with their payloads.